The onboarding screens no longer compile against the shared addFragment helper: the mobile-verification screen passes an isAllowBack argument, and other screens use parameter names that don't match. Calls should line up with the helper's current signature so the flow builds again. After verification, the user must still reach the invited-by-friend or user-info screen.

After a successful verification, VerifyMobileFragment opens one of two screens. If the response carries an inviting user, it opens invitedByFriendFragment with that user in a bundle. Otherwise, in two separate branches, it opens UserInfoFragment. All three calls pass a positional true plus isAllowBack = true. The other onboarding fragments are being moved to named arguments like addToBackStack and showAnim, and flags like isReInitialize and replace are dropped. So isAllowBack is probably no longer a parameter of addFragment, and these calls won't compile. I'll keep the positional true, which is probably the back-stack flag, and drop only isAllowBack. I won't rename it to something else, because no matching parameter is used anywhere in these call sites.

It still needs a look whether the helper's defaults keep back navigation working as isAllowBack = true did. A test should confirm two things. First, each branch opens the right screen: the invited-by-friend screen with the invitedUser argument, or the user-info screen. Second, pressing back from either screen returns to verification as before. The flag written after navigation stays as it is.